The presenter behind the PK waiting screen imports its reactive stream and disposable types through unreadable package and class names (mbkkkbb, syberen_2) rather than the standard RxJava ones. That makes the code hard to read and maintain. It should refer to the ordinary RxJava Observable and Disposable types instead, matching the other presenters and screens that use the same service.

When a result is requested, this presenter calls AnchorFightingService.requestFight(pkId, pkResultType), applies the data transformer through syberen, subscribes a SimpleObserver through kbbbbmkmkkbbm, and casts the observer to a disposable. Its imports and variable types use the unclear mbkkkbb and syberen_2 names, even though they play the roles of an RxJava Observable and Disposable. The other presenters, dialogs and the lottery activity that call AnchorFightingService are moving to io.reactivex.Observable and io.reactivex.disposables.Disposable at the same time, so this file should follow to keep using the same types as them.

I am only changing the two imports, the type of the local request variable, and the cast and type of the disposable. The method calls stay exactly as they are: syberen, kbbbbmkmkkbbm, the transformer, and the observer callbacks. That keeps the behaviour the same. The request stays a raw Observable, as it was before, so I am adding no generic parameters. The local disposable is still assigned and never used, and I am leaving that unchanged. The check that matters here is whether the build compiles: the cast to Disposable must succeed, which probably holds if SimpleObserver implements Disposable.